The task list adapter's callback is misleadingly named. Its constructor parameter is called `clickListener`, and the class comment says a cell's title tap hands the task to it. In fact the callback is only invoked from the delete action in each cell's action overlay. Anyone wiring up the adapter is led to think they are handling a general item click, when they are really handling a delete request. The naming and comment should describe the real behaviour. A stray temporary in the progress log should also go. Nothing user-visible should change.

Right now `TaskAdapter` takes a `(DownloadTask) -> Unit` named `clickListener`. Inside the view holder, the only path that reaches it is `binding.actionDelete`'s click listener. That listener calls a private `onTaskSelected`, which hides `actions` and `actionCover` and then invokes `adapter.clickListener`. So both the parameter and the helper are named as if they handled selecting a task. The KDoc repeats that with its mention of a title tap. The actual contract is "the user asked to delete this task". The caller probably shows a confirmation or removes the task, and it deserves a name that says so.

I'll rename the constructor property to `onDeleteRequested` and the holder helper to `onDeleteClicked`, and rewrite the class comment to match. Hiding the overlay before invoking the callback stays as it is. I'm keeping the plain lambda type rather than introducing a listener interface. There is only one event, and a name fixes the confusion without changing the call shape.

The wider effect is at construction sites. Any caller passing the lambda positionally keeps compiling. One passing it as a named argument `clickListener = ...` would break, so call sites still need a look, and I expect they are positional. Separately, in `onBindViewHolder`'s payload branch, `progress` is copied into `progress0` only to be logged. I'll interpolate `progress` directly. The logged value is unchanged, and it is still the raw value, possibly null, not the `?: 0f` one passed to `updateProgress`. A test should pin that tapping the delete action hides the action overlay and invokes the callback exactly once with that cell's task.